The create-post screen test starts `CreatePostActivity` from a hand-built explicit Intent with extras. That skips the app's routing, so a broken `/moment/post/create` route or a mistake in how it maps query parameters to the screen would go unnoticed. The test should open the screen the way the app does, through its route. It should still pass the topic id, the topic name and an optional prefilled text.

Today the `open` helper starts the stub server and puts `topicId` "81" and `topicName` "省考冲刺" on an explicit Intent. It adds `text` when one is given, builds the activity with Robolectric, and waits until `submitting` is set. The Intent goes straight to the class, so the route string and its parameter parsing are never exercised. The article detail test already opens its screen with `Routes.open(ArticleDetailActivity.class, url)`. I will use the same helper here so both tests go through the real routing. The Intent, Robolectric and RuntimeEnvironment imports then become unused.

The topic name is Chinese and the text is free-form, so both need to be URL-encoded. Otherwise characters like `&`, `=` or spaces would break the query string. I'll use `URLEncoder.encode` with UTF_8. When `text` is null I leave out the `&text=` parameter entirely, which matches the old behaviour of not putting the extra. One thing I still need to check is how the router decodes values. `URLEncoder` turns spaces into `+`, and the router may not turn them back. Any test text that contains spaces should be checked for that. The existing assertions stay as they are, and they now confirm that a routed launch delivers the same topic and text.